When a network request fails, either because the server answers with an error status or because the reply is not valid JSON, the callback runs straight on the HTTP library's delivery thread. Only successful replies are handed to the libGDX game thread. Callers therefore cannot rely on where their callback runs, and failure handlers that touch game state or create textures can race with rendering. Every outcome should reach the callback only on the game thread, on the next frame. User lookups should also come back with a usable, empty friends list when the server sends no data.

In the network layer, only the success path goes through `Gdx.app.postRunnable`. The `catch` around parsing builds `Result.error(e.getMessage())` and calls `callback.callback(result)` directly. The comment there says this happens on Volley's delivery thread. The `Response.ErrorListener` does the same after `log.print()`. The test suite does not catch this. The `call` helper in the network test waits with `app.until(() -> got[0] != null, 5)`, and that only checks that a result arrived, not which thread delivered it. The `/garbage` and `/refused` cases pass either way.

This now matters more because `searchUser` in `UserDao` is about to fire its callback on every outcome, not just on success. Failed and error results will reach UI code. `UserDao` also builds `Texture` objects inside callbacks, and its own comment says that needs the render thread. A callback that sometimes runs on the game thread and sometimes off it is a latent race for every caller.

I'll fix this at the source. Both the parse-failure branch and the error listener will wrap the callback in `Gdx.app.postRunnable`, just as the success path does. The result is copied into a `final` local so the anonymous `Runnable` can capture it. I could instead make each DAO post its own work to the game thread. That would spread the same rule across every caller and still leave raw `INetwork` users exposed, so the network class should guarantee it once.

For the test, the first case already has the right pattern inline. It idles the main looper until the activity's runnable queue is non-empty, with a 5000 ms limit, then asserts exactly one runnable is queued. I'll move that into a small helper and use it in `call` too. `call` will then assert that the callback has not run yet, run `app.frame()`, and return the result. This covers garbage, refused and ordinary replies alike. Asserting a size of exactly one also catches a reply that gets posted twice. The helper and `call` will need `throws InterruptedException`, since the wait sleeps.

I also want to cover the user lookups against the fake server. The handler will vary the payload by path. `/getPendingRelation` returns a success with no `object` at all, `/getUser` returns an object with `userId` 5 and `userName` "budi", and everything else keeps `{"n":7}`. The tests go through `UserDao.get()` and use `app.until`, because the DAO adds its own processing. They check that a pending-relation reply with no object produces an empty, non-null friends list, and that `getUser` reads the name and also leaves friends empty rather than null. Whether both DAO methods already build that list when the object is missing still needs a look, and they probably need the same treatment as `searchUser`. While in `UserDao`, I'll make `getUser` pass its `priority` argument instead of the hard-coded 0. I'll also dispose the decoded and rounded pixmaps once the texture holds its own copy, taking care not to dispose the same pixmap twice when `roundPixmap` returns its input.

Callers that depended on failures arriving synchronously, or off the game thread, will now see them one frame later. Any such caller should probably be checked, but a one-frame delay matches what successes already do.